The static query in GameLoop that tells whether the screen is wider than it is high is named `isActive`. The name suggests it checks whether a screen is running, so the callers in VirtualKeypad and MultiTapField read as if they depend on LogoScreen being active, and the comments say the same. The query needs a name that says it detects landscape orientation, so the keypad and multi-tap logic read correctly. Behaviour must not change.

GameLoop's doc comment says the method returns true when the screen (the given one, or the running canvas's when null is passed) is wider than high. In that case letters come from a full keyboard instead of multi-tap. VirtualKeypad stores the result in a local called `landscape`. It then drops the "abc"/"mno"/"pqrs" suffixes from the digit labels when it is true, and skips the first key row in `layoutPages` when it is false. So the intent is clearly orientation, and `isActive` hides it. MultiTapField's comments ("LogoScreen is active") repeat the wrong meaning. I'm renaming the method to `isLandscape` rather than adding a wrapper and keeping the old name. A wrapper would leave two names for one check, and the misleading one would linger.

This is a pure rename. The body, the null-argument branch, and every call site's arguments (`LogoScreen.instance` or `null`) stay as they are. In this file that covers the constructor's label setup, including the thirdPageKeys "ABC" entry and its -101 key code, and `layoutPages`. MultiTapField's calls, which control keypad letters, hold-to-digit, space insertion and the 0/1 key buffers, change with it. Anything else calling `isActive` needs a look, or the build breaks. A test should check that key labels and page layout are the same in portrait and landscape as before the rename.